The awareness UI code is full of bare numbers for attribute keys and user statuses: 9014, 9009 and 9060 in the chat controller's attribute handling, 128 for the status that gets no announcement, 0x200 for the mobile bit, and similar values in the audio/video and tree controllers. Nobody can tell what these checks mean without looking the numbers up. The filter list, the change handler and the removal handler also have to agree on the same keys by hand. I want these checks written in terms of named status and attribute values so the intent is readable, with exactly the same behaviour as today.

In the chat controller, attribute handling compares keys against raw integers. In `attrChanged`, 9014 turns on announcements, 9009 turns on file transfer when the component is loaded, and 9060 replaces `m_phoneServiceId`. `attrRemoved` clears the same three, and the initialisation code registers `{9014, 9009, 9060}` through `addToAttrFilter`. A comment there warns that the two handlers only see keys registered in that list. That is exactly the kind of coupling that breaks quietly when one of three copies of a magic number drifts. Elsewhere, `isStatus((short)128)` filters users out of announcements, and `getStatusType() & 0x200` decides the mobile flag written into the buffer.

There is no functional bug. The problem is readability and consistency. The awareness layer already names these values: `AwarenessConstants` for extended attribute keys (`ANNOUNCEMENT_ENABLED`, `FILE_TRANSFER_MAX_FILE_SIZE`, `STS_ATTR_TELEPHONY_PLUG_IN`) and `STUserStatus` for status codes (`ST_USER_STATUS_DND`, `ST_USER_STATUS_MOBILE`, plus offline, active, away and not-using for the other callers). I could add private named fields inside each controller instead, but that would produce another set of duplicates per class, and `AVController` extends `ChatController` while using its own keys. Referring to the library's own names keeps a single source of truth, so I import `AwarenessConstants` and `STUserStatus` and use them directly.

The same cleanup belongs in the sibling classes, or the codebase ends up half-converted. `AwarenessNode.getDescription` and `isOnline` test 512, 32, 96, 128, 64 and 0. `AwarenessModel` keys its status image table by those shorts and builds an offline `STUserStatus` from `(short)0`. It also fires `TreeEvent((short)5, …)` and `AwarenessViewEvent(1, …)`, which should use `TreeEvent.NODES_INSERTED` and `AwarenessViewEvent.USERS_ADDED`. `STTreeAVController` and `STTreeController` skip status 0 and 128 users, and `AVController` checks 9029 and 9002 for audio bridge and audio. The image table's 544 entry also has a name, `ST_USER_STATUS_ACTIVE_MOBILE`, so that one is converted too. I am not sure a name exists for 608, so I will leave it alone rather than guess one.

The main edge case is types. `isStatus` takes a `short`, and the old code cast explicitly, so the status constants probably need to be declared `short`. Otherwise each call site still needs a cast; I need to confirm this before dropping the casts. The bitwise test on `getStatusType()` works with either width. In the `Hashtable` of images, the `Short` keys built from constants must equal the `Short` objects built at lookup time, which holds as long as the numeric values match. Each constant must equal the literal it replaces: DND is 128, MOBILE is 0x200 (512), offline is 0. A mismatch would silently change filtering or icons, so I will check every one against its definition.

Some existing comments still quote the numbers, for example "skip offline (0) and pending (128)" and "Key 512 is tested before the others". The first calls 128 "pending", which does not fit the DND name. I will leave the comments as they are for now but note that they deserve a review.

For tests, the point to pin down is that behaviour is unchanged. A user with DND status is excluded from the announcement list, and an active user is included. A status type of 0x220 writes "1" into the mobile field and 0x020 writes "0". Adding then removing each of the three attributes toggles `m_announcementEnabled`, `m_fileTransferEnabled` and `m_phoneServiceId`. The attribute filter receives exactly the same three keys as before.